The help block view model no longer compiles, because the subtypes it matches on in `HelpBlockType` are now called `Contact` and `Refund`. The order-help logic needs to build again with the new subtype names, and what it does for contact and refund help must stay exactly as it is.

`fetchOrderDetails` matches on `HelpBlockType` with a `when`. For contact help, it opens the contact screen whenever `details.orderType` is not the raw string `OrderCategory.MARKETPLACE.type`, which includes unknown types. Marketplace orders get a translated link instead. Refund help always opens a link built from `checkout_order_list_know_more_refund_status`, whatever the order type. The branches still refer to `ContactBlockType` and `RefundBlockType`. The sealed type apparently now names these subtypes `Contact` and `Refund`, so the `is` checks no longer resolve.

The fix is only to rename the two `is` checks. The branch bodies and their comments stay as they are. I could have added aliases on the sealed type instead, but that would leave two names for one concept. I should still search the project for other uses of the old names, which probably exist in tests or the UI layer that builds these types. The existing tests should still pass and should still pin down three outcomes: a non-marketplace order gets the contact screen, a marketplace order gets a link, and refund help gets a link for any order type.